The client tests leave two behaviours loosely pinned. Nothing checks that initialising the SDK picks up the host app's configuration: the app key from the manifest meta-data, an absent secret staying unset, and the device's Android ID being used as the device token. The retry test also only checks that a stored monitor was hit at least once, and it ages rows in a second init pass. I want tests that fail if init stops reading these values, or if a failed monitor is sent more than once per init, or is not sent once more before being dropped after 72 hours.

Right now the retry test tracks two failing monitor URLs, late.txt and never.txt, and waits for both to be stored. It then writes late.txt so it will succeed and calls TestSupport.initHost again. It waits until only the never.txt URL is left, and uses waitForHit to confirm late.txt was requested. Then it ages every retry_monitor row by 73 hours, runs init a third time, waits for the table to empty, and checks that never.txt was hit more than zero times. This proves a row can be retried and that expired rows go away. It does not prove how often each URL is sent. It also does not show what happens when a row is already past its 72 hours at the moment init runs.

I want one init pass to cover all three cases. I'll track a third URL, old.txt, and wait for three stored rows. Before the second init I'll set only old.txt's update_time 73 hours back, using a where clause on monitorurl. Then after writing late.txt and running init, the only row left should be never.txt with its evt=ad_display suffix. late.txt succeeded and is gone. old.txt is expired and is gone even though its file was never written. After that I'll assert exactly one hit each for late.txt and old.txt. The old.txt assertion pins the rule that an expired monitor still gets one last send before it is dropped. The exact counts for both would catch a retry loop that fires a URL twice in one pass.

One thing still needs a look. Both URLs were also requested when they were first tracked, so an exact count of one only holds if initHost clears the hit counters, or if hits counts something narrower than every request. I expect initHost resets the counters, but I should check TestSupport before relying on it. The existing waitFor on the retry list stays, because it is what ensures the retry pass has finished before I count hits.

The second gap is init reading configuration. There is no test showing that AdEnvironment gets the app key from manifest meta-data or the device token from the Android ID. Under Robolectric I can get the Application from RuntimeEnvironment. I'll use shadowOf on its package manager and edit the internal mutable package info, putting a Bundle that contains only "app_key" into the applicationInfo meta-data. I'll also put a fixed ANDROID_ID into Settings.Secure. After initHost, the test should see the key come back from getAppKey, getAppSecret return null since no secret is set, and getDeviceToken equal the Android ID.

The null secret matters. It pins that a missing meta-data entry stays null rather than becoming an empty string or a leftover value. I also need to check whether initHost writes its own meta-data or replaces the package info. If it does, mine would be overwritten and the test would be meaningless. The mutation is done before init so that init reads it.

Supporting edits are just imports: assertNull, Robolectric's shadowOf and RuntimeEnvironment, the Android Application, Bundle and Settings classes, and AdEnvironment. No production code needs to change for this. If either test fails, that means init behaves differently from what these tests encode, and I'd look at that separately.